Tapping a row in the one-row widget list while the RecyclerView has a pending layout change (for example, right after items are added, removed or moved) crashes the app. Such taps should be ignored quietly, and ordinary taps should keep reporting the tapped item and its current position.

Right now the click listener in the view holder calls getAdapterPosition() twice and hands the result straight to items.get and to callback.onItemSelected. The position is read at click time so that it follows moves, which is correct. During a pending layout change, though, getAdapterPosition returns NO_POSITION (-1), and items.get(-1) throws. The existing comment even says this would happen. Reading the position twice also means the two reads could in principle disagree.

I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise use that same value for both the lookup and the callback. I'd rather drop the tap than clamp the index or cache the bind-time position, because either of those could select the wrong item. The comment saying the callback is not null-checked stays as it is, since this fix is only about the position. A test should simulate a click while the adapter position is NO_POSITION and assert that there is no exception and no callback. It should also check that a normal click passes the matching item and index.